TabViewModel still depends on the old router class and on the view tracker from the base tracking package, reached through its singleton `instance` accessor. Those have moved: routing now goes through a router holder, and the tracker lives under the widget tracking package and is called directly. TabViewModel should use the new locations so it compiles and keeps tracking tab fragments.

Right now TabViewModel builds a tab fragment with `Router.getInstance().build(tabItem.url).navigation()`. It casts the result to Fragment and returns early if it is null. Otherwise it calls `ViewTracker.instance.trackFragment(fragment, tabItem.title)`, and in `onCleared` it calls `ViewTracker.instance.reset()`. The router has become `RouterHolder`, and the tracker has moved to `app.ui.widget.tracking` as an object-style tracker with no `instance`. These call sites therefore point at things that have changed.

For the router I import `RouterHolder` under the alias `Router`, which keeps the `Router.getInstance()` call unchanged. That probably holds only if RouterHolder still exposes `getInstance()` with the same `build`/`navigation` chain, and I still need to confirm it. For the tracker I drop `.instance` and call `trackFragment` and `reset` on the type itself. Any other callers of the old tracker probably need the same update. A test should check two things: a resolved fragment is tracked with the tab's title, and clearing the view model resets the tracker.